The reading-history list code is hard to follow because its locals carry meaningless numbered names. The day-filter query text is built in something called str2. The loops use i1, i2 and i6. The title-matching pass compares str5 with str6 and id6. Anyone trying to check the day-grouping filter or the alphabetical index logic has to keep a mental map of what each number stands for. I want these locals renamed to say what they hold, with no change at all in behaviour: the same SQL text, the same parameters, the same ordering and the same index entries.

Right now, in the mode == 1 branch, a MutableText called str2 builds a where clause. It adds an optional "source_engine = ? AND" prefix when sourceEngineId > 0. It then appends "CAST(timestamp + ? as integer) / 86400 = " followed by groupKey2.value. That text and an ItemList of parameters go into a WhereClause on query2. Further down, one loop walks productIds with i1 to look up documents. A second loop walks sortedTitles with i2, taking each entry as str5. Inside it, a nested loop over titles uses i6, reading str6 and id6 and adding the first matching id that is not already in sortedItemIds. After that, str5's first character decides whether to start a new grouping entry, and i2 becomes the grouping id.

Nothing here is broken. The cost is in reading it. The comments explain the day-key arithmetic and the one-entry-per-leading-letter rule, but the names work against them. str5 and str6 read like arbitrary strings when they are really the sorted title and the title being compared with it. So I'll rename str2 to whereText, str5 to title, str6 to otherTitle and id6 to otherId. The loop counters become i and j. The same kind of renaming is going on in neighbouring classes, where i4 becomes suffixIndex and l1 becomes fileOffset, so this keeps the codebase consistent.

I considered going further. The size1/size2/size6 locals could go, the string appends could be merged into a single literal, or the nested title search could become a map lookup. I'm not doing any of that. Merging the appends risks a subtle change to the SQL text. Replacing the linear search could change which id wins when two titles compare equal ignoring case. The current code picks the first id in titles order that is not yet used, and a map might not. A pure rename keeps review trivial.

The edge cases all come down to scope. Reusing i in both top-level loops is fine because each loop declares its own counter. Inside the second loop the inner counter must be j, not i, or it would shadow the outer one and fail to compile. Also, the grouping id has to stay tied to the outer index, which becomes i, and not to j. I'll check that otherTitle, otherId, title and whereText don't clash with fields or other locals in the same methods. The final modifiers on the inner locals stay as they are.

There is little to test, because behaviour should be identical. A regression check is still worth having. For a fixed set of titles, including two that differ only in case, the ordering of sortedItemIds and the groupingTitles/groupingIds pairs should stay the same. The grouping ids should equal the positions in sortedTitles where the leading character increases. For the day query, the generated where text should still read exactly "source_engine = ? AND CAST(timestamp + ? as integer) / 86400 = " followed by the day key, for a given sourceEngineId and group key.